The player listener callbacks in QnLivePlayer have parameters named only `i` and `i1`. A reader cannot tell which value is the event type and which is the extra data in `onInfo`, or what the integers in `onPrepared` and `onError` mean. The callbacks should have descriptive parameter names so they are easier to read and maintain. Behaviour must not change.

QnLivePlayer implements the PL listener interfaces. `onPrepared(int i)` calls `start()`. `onInfo(int i, int i1)` compares `i` against `MEDIA_INFO_VIDEO_RENDERING_START` twice: once to set `show`, and once to call `mPlayListener.onVideoRenderStart()`. `onError(int i)` sets the state to `PLAY_FAIL` and returns true. Apart from the two comparisons in `onInfo`, the bodies never read these parameters, so a name like `i` hides what each value is. I'm renaming them to `preparedTime`, `what`/`extra` and `errorCode`. `what` and `extra` follow the usual media-player info-callback convention. Only the two `i` comparisons need updating. `i1` is unused.

I'm only renaming. The duplicated `if` in `onInfo` could be merged, and the `!show` check is redundant, but I'm leaving both alone. The comments spell out how the block is meant to behave, and I want zero behaviour change. PLPlayerUtils has the same vague `onError(int i)`, so I'm renaming it to `errorCode` too for consistency. It still returns false. Parameter names don't affect overriding, so callers are unaffected. No new test is needed. The existing behaviour of these callbacks should simply still hold.